The background-permission settings screen shows the phone maker using its own in-app device-info helper. The feedback screen reads device details from a separate helper. Both should draw on one shared source so the reported manufacturer stays consistent and the duplicate helpers can go away.

Right now BackPermissionSettingsActivity fills tvDeviceFactoryName from DeviceInfoUtils.getDeviceFactoryName(). FeedbackActivity builds its report from a different class, DeviceInfo, which has its own getManufacturer. Two helpers that do the same job can drift apart, and the project already uses blankj's utilcode (ToastUtils, FileUtils). So I'll point this screen at DeviceUtils.getManufacturer() and swap the import, and do the same in the feedback screen. The rest of the screen stays as it is: the fragment list, the TabPagerAdapter setup and the ViewPager.

One thing I'm not sure of is whether getDeviceFactoryName returned exactly the raw manufacturer string or something cleaned up, such as different casing or a friendlier name. That needs a look before I delete it. Once no callers are left, the old helper classes can probably be removed. A quick check should confirm the label still shows the expected manufacturer text on a real device.